The reminder/vehicle action-menu content class is typed against home-grown callback interfaces: it declares itself a SuspendFunction2, and every click handler it passes around is cast to Invokable. These do not line up with the standard Kotlin function types that the Compose runtime and our menu and dropdown components probably expect. So the class, and its peers, cannot be treated as ordinary composable lambdas or click callbacks. I want this content block and its menu actions typed with the standard Kotlin function interfaces. Every branch should keep exactly the same labels, enablement rules and remembered-value behaviour.

Right now ReminderActionsContent implements SuspendFunction2, and `kind` picks one of several branches. Each branch builds a dropdown or a "more actions" menu from remembered click handlers. The reminder branch always adds a "拨打" item. For a PENDING reminder it also builds three MenuAction entries: "改期", "标记完成" and "取消提醒". The model, brand and series branches each build a rename action and a delete action. Their delete title switches to a blocking notice when a store-link, series or model count is above zero. The delete item is enabled only when that count equals zero. Every handler comes out of composer.rememberedValue() as an Object and is cast to Invokable before it goes to UiComponents.DropdownItem or a MenuAction constructor.

The problem is the types themselves. The body takes a composer and flags, so it is a composable lambda. Such a lambda should be a plain two-argument function, not a suspend one, and its click handlers should be no-argument functions. SuspendFunction2 and Invokable are our own names and probably do not match what the Compose runtime or the component signatures take. The same mismatch shows up in the sibling classes, such as DealerGroupSheet, ComposeBlockLambda, SettingsRow and ButtonContentLambda. Those are being moved to kotlin.jvm.functions.Function0, Function2 and Function3, plus kotlin.Unit and CoroutineContext, in the same change. I'll keep this file consistent with them.

So the class implements Function2, and each Invokable cast or local becomes Function0. That covers rememberedValue through rememberedValue4 in the reminder branch, the rename and deleteAction locals in the model branch, and the dispatch and task locals in the brand and series branches. I'm only changing types. I could wrap each handler in an adapter lambda, or keep Invokable and bridge it at the call sites. But that adds an allocation inside remembered slots and keeps two parallel callback vocabularies alive. Retyping in place is smaller and matches the siblings. I'll add the kotlin.Unit import because the composable body probably returns Unit.INSTANCE, as ComposeBlockLambda's cases do.

Some of this depends on code I still need to check. ReminderActionThunk, DispatchingAction and ActionTask must actually implement Function0, or the new casts fail at run time instead of at compile time. Both MenuAction constructors need to accept Function0: the (int, handler, label, enabled) form and the (enabled, label, handler, flag) form used for cancel. UiComponents.DropdownItem and ActionMenus.MoreActionsMenu need the matching parameter types. Callers that hold this class as a SuspendFunction2 also need updating, probably wherever it is wrapped into a composable lambda.

The behaviour must stay identical. The remembered-slot order must be preserved, because the PENDING path reads three remembered slots in a fixed sequence. The group keys per branch must not move. The label and enabled conditions stay as they are: the notice when a count is above zero, enabled only when it equals zero. The comments already note that a negative count shows the normal delete title but leaves the item disabled. I'm not touching that here.

A test should confirm the class can be used as a Function2 with a composer and flags for each `kind`. For a PENDING reminder the menu should have "改期", "标记完成" and "取消提醒" in that order, and invoking each handler should reach the callback or back-navigation it did before. For the model branch, a count of 3 should give the notice title and a disabled item, and a count of 0 should give "删除车系"-style normal titles with the item enabled. The same checks apply to the series and brand branches. It's also worth asserting that the remembered values come back as Function0 instances, so a non-conforming thunk class fails fast.